The binding class for the bind-mail/alter screen does not line up with the view-binding library's helper API. It calls `Utils.findRequiredView` by name, but its other lookups and casts go through helpers called just `b` and `c`, whose meaning is unclear. The class probably does not compile against the library. The other generated binding classes are being moved onto the library's real helper names. This class should match them, so that the screen builds and binds its views and click handlers as before, with the same error descriptions when a view is missing.

Today the constructor finds each plain field (`svEmail`, `edit_mail`, `edit_verificationCode`, `tv_mailleft`, `tv_msgcodeleft`) with `Utils.b(source, id, description, Class)`. It finds each clickable view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, Class)`. From the argument shapes, `b` does a required lookup plus a typed cast, and `c` casts a view that has already been found. Mixing those opaque names with the library's named `findRequiredView` in the same class suggests `b` and `c` probably do not exist on the `Utils` in use. The sibling binding classes are switching to `Utils.findRequiredViewAsType` and `Utils.castView`.

I will map `b` to `findRequiredViewAsType` and `c` to `castView`. I could instead add `b` and `c` as aliases on `Utils`, but that keeps meaningless names alive and drifts from the library the other bindings now target. So I am not doing that. The ids, description strings and target classes stay exactly as they are. A missing or wrongly typed view should therefore still fail with the same field wording. The `getCodeView` and `commitView` bookkeeping and the listeners that forward to `target.myOnclick(v)` are untouched.

Some things still need a look. This file's imports should bring in `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than the short-named packages the other files are dropping. The overridden click method inside each listener should be `doClick`, as in the sibling files, not `a`. The same goes for any `@an` or `@i` annotations, which should become `@UiThread` or `@CallSuper`.

A test should check several things:
- The class compiles.
- Binding an inflated layout fills every field with the right type.
- A layout missing one of these ids throws with the field description.
- Clicking `tv_getCode` or `btn_commit` reaches `myOnclick`.
- After `unbind`, those listeners are removed.